On the subscription list screen, tapping a part's item should switch that part's subscription on or off. The current click handling is not meant to do that. Users expect a tap to toggle the subscription in place on this screen.

Right now `Subscription_ListActivity` sets `itemClickListener` to a `SubscriptionItemClickListener` built around the activity, and `things(View v)` is its other click entry point. I want item taps handled by a listener whose only job is toggling a part's subscription, so I'm putting in a `SubscriptionPartToggleListener` built from the activity. Since it keeps the same `View.OnClickListener` type and the same construction, the code that attaches `itemClickListener` to the item views shouldn't need to change. I still need to check how the new listener finds which part a view stands for, probably through the view's tag, and how it refreshes the row's checked look.

While I'm here, I'm changing the `SubscriptionPartsLoadTask` call so it passes an explicit empty `String` array instead of calling `execute()` with no arguments. That makes the varargs parameter concrete, assuming the task takes `String` params. A test should tap a part twice and check that its subscription flips and then flips back.